The keyboard listener callbacks are named in a way that says the opposite of what happens. The callback named as if the keyboard were shown actually fires when the soft keyboard closes. The "hide" callback fires when no keyboard is present at the first layout. The "select" callback fires when the keyboard pops up with its height. Every panel that overrides these has to be read against the watcher's logic to know what it reacts to, and that invites mistakes. The callbacks and their interface should be renamed so each name describes its real event. Keyboard detection itself must not change.

The watcher layout listens for global layout changes. It computes nowHeight as screenHeight minus the visible frame bottom and compares that with oldHeight and the navigation bar height. Depending on the case, it walks its listeners list and calls one of three methods on the StateListener interface. When nowHeight exceeds the navigation bar height, it sets keyboardShowing to true and calls onSelect(nowHeight). When the height falls back to 0, or to the navigation bar height, after a height was recorded, it sets keyboardShowing to false and calls onShow. When nothing has been recorded yet (oldHeight is -1) and there is no inset, or only the navigation bar's, it calls onHide.

So onShow means "the keyboard just closed", onHide means "there is no keyboard at the first layout", and onSelect means "the keyboard popped up at this height". None of the names says this. The worst case is onShow, which sits right next to the line that sets keyboardShowing to false. The cause is only naming. The branching is fine, but every reader of AutoHeightLayout, PopupPanel, SimplePopupPanel and VideoTitlePopupPanel has to trace back into the watcher to learn what their overrides mean.

I could leave the names and add javadoc to StateListener, but the call sites would still read wrongly. I could also add a second interface next to the old one, but then there would be two contracts for the same three events. Renaming is cleaner. I'll introduce KeyboardResizeListener with onSoftKeyboardPop(int keyboardHeight), onSoftKeyboardClose and onSoftKeyboardAbsent, and give the interface a short doc tying each method to its case in the watcher. The watcher's listeners field becomes List<KeyboardResizeListener>, and every dispatch loop calls the matching new method. The conditions, the resets of nowHeight and oldHeight to -1, and the keyboardShowing assignments stay exactly as they are.

The rename reaches every implementer. AutoHeightLayout implements the interface and registers itself, so its empty close and absent methods and its height-persisting pop method need the new names, and so does its class doc. Each panel overrides all three as final and calls super, so those overrides and super calls get renamed too. Comments need the same care. The comment on oldHeight says the panel may also set 0 from its hide callback. The comment about the first layout with no navigation bar names that callback. PopupPanel explains that the watcher later fires the show callback when the height returns to the navigation bar height. All of these should use the new names. I still need to search for any other StateListener users before I remove the old interface. The panels' own outward listener methods, such as onKeyboardOpened called from the close callback, belong to a separate interface, and their naming probably deserves its own look.

Some edge cases depend on ordering, and I must not disturb them. PopupPanel's absent handler sets nowHeight and oldHeight to 0 while the panel is visible. The watcher's branch for oldHeight == 0 with height equal to the navigation bar then turns that into a close event. A rename cannot change this, but I will keep the order of the branches exactly as it is.

A test should pin down the mapping from situation to callback, with a recording listener attached to the watcher. A height above the navigation bar height must produce one onSoftKeyboardPop carrying that height. A later drop to 0 must produce onSoftKeyboardClose and reset both heights to -1. The first layout with no inset on a device without a navigation bar must produce onSoftKeyboardAbsent and nothing else. A panel that sets oldHeight to 0 and then reports the navigation bar height must receive onSoftKeyboardClose.